The click handler that saves a recipe from the detail screen's bottom sheet is hard to follow and out of step with the rest of the detail activity. The upgrade prompt is built through unclear builder names and raw field access instead of the standard appcompat alert dialog API. The flag that decides whether nutrition text is saved has a name that says nothing about nutrition. The completion callback type also no longer matches what the detail activity declares. I want the same save behaviour, written so the next person can read it and so it builds against the detail activity.

When the recipe limit is hit, the listener inflates `R.layout.descrip_ipro_recipes` and builds a dialog through `androidx.appcompat.app.b_2.a_2`. It attaches the view by writing `builder.a.l` and gets the dialog from `builder.c()`, which probably both creates and shows it. Below the limit, it stores the ingredients in `activity.categoryIngredients` under the trimmed, lowercased recipe name. Only when `activity.skipSync` is true does it also save the nutrition text in `nutritionByDish`. When `needsReturnToMain` is false, it copies these maps onto `MealPlannerApp`, and the nutrition map goes onto `settings` only under that same flag.

The trouble is readability and agreement with `DetailActivity`. `skipSync` does not gate any syncing. It decides whether the nutrition text is worth saving, so `nutritionShown` describes it correctly. The callback field and constructor parameter need to use `DetailActivity.CompletionCallback` so they match the name the activity now declares. The dialog should go through `AlertDialog.Builder`, with `setView(dialogView)` and `show()`. That states the intent directly instead of relying on unclear members whose meaning a reader has to guess.

I am not restructuring the listener or pulling the dialog into a helper. The goal is the same behaviour under clear names, and a larger rework would make it harder to confirm nothing changed. Some things have to stay exactly as they are. The dialog must still be showing before the `proMessage7` text is filled in from the inflated view. The key stays `recipeName.trim().toLowerCase()`, so a second save under an equivalent name still replaces the first. Both nutrition writes stay behind the renamed flag. The field itself has to be renamed in `DetailActivity`, and every writer of it needs checking so that its meaning really is "nutrition is shown". The callback type also has to exist there under the new name.

A test should pin down three things. With the flag false, a save leaves `nutritionByDish` and the application's `settings` untouched. With it true, the nutrition text is stored under the normalised name. At the recipe limit, an alert dialog appears containing the pro layout, and its message text no longer has the check mark character.